On the order screen, tapping the plus button on a product keeps raising its quantity past the available stock. The typed-in quantity popup already refuses to go over stock. The plus button should stop at the stock too and tell the user the maximum, so orders cannot exceed what is available.

Right now the item_order_right_jia branch in OrderActivity's child click handler just increments the ProductsBean count by one. It then pushes the bean back through rightAdapter.setData and recomputes the price. Nothing compares the count with getStock(), so only the quantity popup enforces the limit. OrderFragment has the same plus handler and needs the same guard.

I'll read the stock from the bean before incrementing. If the stock is positive and the count is already at or above it, I show a toast "最大数量为" plus the stock and return early. That skips the increment, the adapter update and the price update. A stock of 0 means no limit, so the guard only applies when stock > 0. Putting the check in the handler, rather than in the adapter, keeps it next to the existing increment. A test should pin three things: plus stops exactly at the stock with that toast, the price stays unchanged when plus is refused, and a stock of 0 still allows increments.